When the XML export hits a leaf node whose query returns no rows, the output gets an extra opening tag and the file is no longer well-formed XML. Also, if encoding or writing the XML fails, the output file stream stays open. Empty leaves should give well-formed XML, and the file should always be closed.

In the node-building routine, whenever `querySqlData` returns an empty list, the code writes an empty start tag for `nodeId` so that the shared closing tag later has a match. It does this whether or not the node is a leaf. A leaf, though, writes its own start tag further down, so an empty leaf ends up with two openings and one close. The smallest fix is to add `Isleaf==0` to the empty-list condition, so only non-leaf nodes get the placeholder tag. I could instead make the leaf branch skip its own tag when there are no rows, but that means changing more code whose details I still need to check. Non-leaf behaviour stays the same.

For writing the file, `getBytes(file_encoding)` or `out.write` can throw before `out.close()` runs, which leaves the handle open. A try-with-resources block on the `FileOutputStream` closes it on every path. The existing catch still records the error. The text writers get the same kind of close-on-error treatment.

A test should check three things. An empty leaf yields exactly one start tag and one end tag, with well-formed XML. An empty non-leaf still yields a matching pair. An unsupported encoding still reports the error and leaves the file closed.